The task runnable's handlers and local variables are hard to follow because their names do not match what they do. For example, the handler for type 6 is called "CreateCapturePreview" but it registers an output surface. The one for type 28 is called "OpenContentUri" but it initialises the audio manager. Many locals are called `w`, `m`, `p` or `engine` whatever they hold. Anyone reading or debugging the dispatch has to decode every branch before trusting it. Handler and variable names should describe the actual work, and behaviour must stay exactly the same.

`run()` switches on the integer `type` and calls one private handler per value from 0 to 28, with `else` going to the 29th. Many handler names describe something other than what the body does. `handle_7_CreateAnalysisPreview` actually builds a `SurfaceTexture`, hands a `Surface` to the request and attaches the frame listener. `handle_17_ObserveInternalWorkInfo` only forwards cancellation to a `SettableWorkFuture`. `handle_25_ReleaseObserver` removes a camera from a repository set. The locals are just as misleading. A `TaskQueue` is held in `worker`, a `CombinedLiveData` in `activity`, and an `OutputSurface`, a `SettableProvider` and a `ProviderSet` are all called `engine`. Elsewhere single letters like `w`, `m`, `p`, `q`, `c` and `d` stand for a `ThreadConfig`, a `Runnable`, a `WorkId`, a stack trace string and more.

This matters because the class mixes unrelated concerns: task queues, LiveData mediators, GL surfaces, work scheduling, camera repositories and media. The handler name is the only hint a reader gets about which branch they are in. When that hint is wrong, people misread code that holds locks, like `synchronized(queue)` in type 1 and `synchronized(settable)` in type 12, and that is exactly where misreading is costly.

I'll rename each handler after what its body does, for example `RunHandle`, `RegisterOutputSurface`, `ProvideInputSurface`, `SendOutputEvent`, `SetProvider`, `CollectTopics`, `ApplyTrackerState` and `ReportTrackChange`. Each local will be named after its role: `queue`, `mediator`, `handler`, `settable`, `providers`, `config`, `policy`, `listener`, `future`, `token`, `surface`, `stackTrace`, and so on. The type-1 secondary constructor parameter becomes `queue` to match. I'm deliberately not touching the class name, the type numbers, field names, or the opaque type names like `D_2`, `F_2` and `A_2`. Their meaning is unclear, and renaming them would spread beyond this file. A bigger redesign, such as replacing the integer dispatch with separate classes, is something the structure invites, but it would change every construction site and is out of scope. This change is purely about readability.

Some details need care. The number-to-handler mapping must stay the same, including `else` still going to handler 29. Renaming the constructor parameter from `worker` to `queue` breaks any caller that passes it as a named argument, so I still need to search for `worker =` call sites. In `handle_7` the locals `writeSurface` and `readSurface` really hold the transform listener and the transform info. I have to keep the assignment order under `request.lock` and keep the null check before `TransformDispatch` exactly as it is. The comment in handle 22 mentions `j` by name, so it needs updating to `future`. Order of operations must not move anywhere. For example, handle 0 still runs the action, then stores the handle, then fires the callback.

Outside the file, probably nothing else needs to change. The handlers are private, and the other constructors keep their signatures. The named-argument check is the only external risk.

Since behaviour is meant to stay identical, existing tests should pass unchanged. Tests worth having would pin the behaviours the comments promise:
- Type 0: the callback sees the assigned handle.
- Type 3: the latch is counted down even when `run()` throws.
- Type 12: a second call throws `IllegalStateException`, and the waiting handler gets the provider.
- Type 13: providers are queued while `values` is null.
- Type 15: an `Exception` goes to `setError` while an `Error` propagates.
- Type 2: re-adding a source with a different observer throws.